The H5 edition is identified by the bare string "3", repeated across several screens: the game list, the rank pages and the all-games list. Each check re-spells that literal, so a reader cannot tell what "3" means without a comment, and a typo would pass silently. Every H5 check should refer to one shared, named edition value, with no change in behaviour.

In GameFragment, getInstance sets ish5 by testing edition.equals("3"). The day-game handler also tests "3" to decide whether the game size is appended to the type line. Comments explain that "3" means H5, but the literal carries no meaning by itself. The same literal appears in RankFragment's switch, in AllGameActivity's label switch, its item click and its getGameTypeAll call, and in RankListFragment. Those other screens are moving to BT and H5 names that they reach without qualification, presumably declared on BaseFragment. So here I reference BaseFragment.H5. It keeps the reference explicit, though AllGameActivity, which is an activity and not a fragment, already reaches H5 without qualification. I still need to confirm that H5 holds "3", or behaviour changes.

Null handling must stay the same. getInstance still calls equals on edition, so a null edition still throws there. The day-game path keeps the constant-first form, BaseFragment.H5.equals(edition), which stays null-tolerant. I also rewrite the comments so they say "the H5 edition" and stop naming the literal. A test should pin down that getInstance("3") sets ish5 to true and other editions leave it false, and that the size suffix is dropped only for H5.